The splash screen reads the page-to-surah and page-to-juz asset files but never closes the input streams or readers it opens. This leaks file handles every time the data is loaded. The streams should be closed reliably, including when reading throws.

In SplashActivity, the pageSurah/pageSurahNo loader and getPageJuz each open an asset with open(...) ("page_surah.txt" and "page_juz.txt"). They wrap it in a BufferedReader over an InputStreamReader and read line by line inside a plain try block. Nothing ever calls close, so the asset stream stays open until garbage collection. That is worse when something throws partway through; the comment already notes that a 115th line in page_surah.txt overflows the array. I'll convert both blocks to try-with-resources that declare the stream and the reader. Both are then closed in reverse order on normal exit and on exception.

I prefer this over adding finally blocks with null checks. It is shorter and suppresses secondary close exceptions properly. The existing catch clauses and loop bodies stay as they are, so parsing behaviour does not change. A test could load both maps and check the results, and also check that a malformed file still leaves the stream closed. That second check is probably easiest to verify with a mocked AssetManager.